The fragments that drive the token chain, such as the Bazbin and Product screens, still call ServiceHelper directly for the device id and the MD5 helper, while all other token-chain values already come from Const. One concern is therefore split across two classes in every fragment. This makes the fragments harder to read and ties them to a helper class they should not need to know about. The fragments should get everything for the token chain through Const alone. Requests, retries, the retry dialog and the tokens they produce must behave exactly as they do today.

When the stored timeToken preference is empty, this fragment asks for a time token using ServiceHelper.stringtoMd5 applied to the placeholder secret. Otherwise it goes straight to getToken with ServiceHelper.getDeviceId and the stored time token. The time-token callback passes the server's day, month and year, plus the device id, to Const.makeParseToken. It stores the result and then calls getToken. The main-token and services callbacks fall back to getTimeToken in their else branches. The "دوباره" button in the retry dialog calls getToken again. Every one of these paths mixes Const keys with ServiceHelper statics, so the fragment depends on two classes for a single job.

I want Const to be the one door. I could add small static wrappers in Const that delegate to ServiceHelper, but that duplicates signatures that must then be kept in sync. Instead, I make Const extend ServiceHelper. Its inherited static methods can then be called as Const.getDeviceId and Const.stringtoMd5, and makeParseToken can call stringtoMd5 unqualified. The methods being called stay the same, so the tokens produced should not change.

This depends on a few things I still need to check. ServiceHelper must not be final, and it must have a constructor that a subclass can reach. ServiceHelper must also have no static members whose names clash with Const's preference keys, such as timeToken, mainToken or ourService. The same call sites in FragOurProduct get the same rewrite, and its now-unused ServiceHelper import is dropped. In this fragment the ServiceHelper import is probably unused afterwards too, so I should check the imports here and remove it if nothing else refers to it.

A test should establish that Const.stringtoMd5 and Const.getDeviceId return the same values as the ServiceHelper versions for the same input and context. It should also check that makeParseToken's output for a fixed day, month, year and device id is unchanged. Beyond that, both fragments should compile with no direct reference to ServiceHelper, and the empty versus non-empty timeToken branches should still pick getTimeToken and getToken respectively.